The screen-shot paths in MelnoNorController still wrap values through Result.constructorImpl before boxing them with Result.boxImpl. The timeout fallback and the copied-frame emitter both do this. Elsewhere in the codebase, a Result is being represented directly as either the raw success value or the failure object that ResultKt.createFailure returns. These paths should build their results the same way. That keeps the result handling uniform and easier to read, and what subscribers receive stays the same: a success carrying the SingleShootResult, or a failure with the same messages.

Right now both branches of the screenshot observable add onErrorReturnItem. Each supplies Result.boxImpl(Result.constructorImpl(createFailure(new RuntimeException("shot screen timeout failed")))). In emitCopiedFrame, a non-null bitmap gives Result.constructorImpl(new SingleShootResult(tmp, false)). A null one gives Result.constructorImpl of a failure with "shot screen fail bitmap is null". The value then goes through Result.boxImpl to emitter.onNext.

The constructorImpl layer adds nothing. Result's underlying representation is the raw value or the failure object, and constructorImpl is an identity step on that. Other places are already dropping it or the similar Result.wrap: FrameEmitterCallback, StickerSettings and PollingRemoteMsgTarget all assign the raw value or createFailure output directly. I'll pass the createFailure result and the new SingleShootResult straight in. I'm keeping Result.boxImpl, because observable and emitter are typed as Result<CameraShootBase> and need the boxed form. Removing boxImpl too would change what subscribers receive. The unused `Result.Companion companion` locals can stay; they don't affect behavior.

The edge cases are the null and non-null bitmap paths and the timeout/error path. All three should yield the same boxed success or failure as before, with identical exception messages. A test should check three things. With a valid bitmap, the emitted Result isSuccess and holds a SingleShootResult with the bitmap and false. With a null bitmap, it isFailure with "shot screen fail bitmap is null". On timeout, it's a failure with "shot screen timeout failed". Other files that still use constructorImpl or wrap probably need the same cleanup, and that still needs a look.